The transfer port and the 524288-byte chunk size are typed as raw literals in several places. The client socket connects to 8868, and the server socket listens on 8868. They should come from one shared definition so that sender and receiver cannot drift apart when either value changes.

In SingletonSocket the client opens a fresh Socket and connects to ownerAddress on port 8868 with a 5000 ms timeout. SingletonServerSocket separately creates its ServerSocket on 8868. The icon and file streaming code repeats 524288 as a chunk size in many expressions. If someone changes one of these literals and not its partner, the two ends stop matching, and nothing catches it at compile time. I'll point both socket classes at WifiHelper.SERVER_PORT and the chunked loops at WifiHelper.BUFFER_LENGTH. WifiHelper already holds the protocol message constants, so those constants probably belong there too, and the client class needs that import.

The values must stay 8868 and 524288, so I still need to check what WifiHelper defines. Behaviour should be unchanged: the connect timeout and the SocketTimeoutException handling stay as they are. A test should connect a client to a server and check that both resolve to the same port. It should also round-trip an icon larger than one buffer, and one that is an exact multiple of the buffer length, to check that the chunk offsets still line up.